Image loading callers get told about failure through a method called onImageFailed, which does not pair with onImageLoaded and reads as if the image itself were broken. I want a standalone ImageLoadListener in the images package whose two methods read as a matching pair, with failure reported through onImageLoadFailed. Every failure path in the provider image loader should report through that method. Callers get a clearer contract, and nothing about when failures are reported should change.

Today ProviderImageLoader reports every failure through onImageFailed on its callback. It does so in several places. The public entry points (loadImage, loadDescriptorImage and a third loader method) each bail out early when isImageLoadable refuses the descriptor. The failure handler first records source.getImageId() in failedKeys so that later checks refuse it. The catch for IOException comes after the XML-based request. The blob-response processSession path deliberately does not add to failedKeys, so those images can be retried. Each site null-checks the callback first.

I'm settling the listener as its own interface in the images package, with onImageLoaded(BitmapDrawable, ImageIdentifier) and onImageLoadFailed(ImageIdentifier). So every call site here has to move to onImageLoadFailed. That is a straight rename at each site. The null checks, the early returns, and the difference between which failures are recorded in failedKeys and which can be retried all stay as they are. I'm keeping a single failure method with the same argument rather than adding error detail, so the change stays narrow. Any class that implements the listener elsewhere in the project probably still overrides the old name and needs updating, or it won't compile. I still need to look for those. A test should confirm that each failure path calls onImageLoadFailed exactly once with the right identifier. It should also check that a null callback is tolerated, and that a blob failure can still be retried while a recorded failure is refused.